The analyser processors are full of casts that no longer do anything. Vehicles fetched from the vehicle storage get cast to Vehicle, and divisions whose operands are already floating point get an extra cast to double. This noise makes the traffic-flow, public-transport, emission and energy processors harder to read, and it leaves imports that exist only for those casts. The processors should be cleaned up, with every computed value (transport mode, capacity, speed, lengths in km) staying the same.

In TrafficFlowProcessor.process, the code looks up the vehicle with vehicleStorage.getEntityById, casts it to Vehicle and reads getType() to find the transport mode. The speed calculation divides lenghtInMeter by the difference of simulationTimeForToPosition and simulationTimeForFromPosition, wrapped in an explicit double cast. PTVehicleProcessor, TransportModeAndCitizenProcesor, EmissionProcessor and EnergyConsumptionProcessor have the same kind of casts. The Vehicle cast is only redundant if the storage lookup now hands back a Vehicle, which is probably the case since VehicleStorage is a vehicle-specific store. I need to confirm its signature before I drop the casts and the Vehicle imports in the files that no longer use it. TransportModeAndCitizenProcesor still names Vehicle in a local declaration, so it keeps its import.

The numeric casts need more care, because removing one can silently change the arithmetic. For the speed, dropping the cast on the denominator is harmless only if lenghtInMeter is a double. Then the long difference is promoted and the division stays floating point, and equal from and to times still give infinity, as the comment says. If lenghtInMeter were an integer type, this would become integer division, and equal times would throw instead. In the same way, edge.getLength() / 1000 in the emission and energy processors keeps its fractional kilometres only if getLength returns a floating type. With an int it would truncate an edge of 2500 to 2 km. I still have to check both types.

A test should pin down the results: a 500 m edge crossed in 36000 ms gives about 50 km/h, an edge of length 2500 gives 2.5 km and 300 g CO2 at 120 g/km, and the transport mode and PT capacity come out as before.